On a category with no buckets, such as activewear, the sub-categories show as offer tabs. Choosing one, for example Leggings, should reload the listing with just that tab's products. Paging should then stop cleanly with the footer once everything is loaded. Today a fresh selection can carry state over from the earlier listing, and the progress dialog can stay on screen. This area also needs a regression test.

When an offer tab or a category selector is picked, `ProductsDataFragment` clears or updates the selection and calls `getProductsData(OFFSET_ZERO, ...)`. The adapter's inserted infusion widget count is left as it was. The new result set starts from zero, but the adapter probably still counts widgets from the previous listing. That would throw off how positions and the remaining-products check line up with `TOTAL_RECORDS_FOUND`, so paging may not end where it should. I reset that count to 0 in both selection paths, right before the reload. Doing it at selection time scopes the reset to a real listing change rather than every offset-zero fetch. Separately, the fetch callback only calls `dismissProgressDialog()` after the guard that returns early when `mCustomRecyclerView` is null or the fragment is not added. In that case the dialog is never dismissed. I move the dismissal ahead of the guard so it always runs.

The test opens category 40 and checks that item 1 is a `CategoryWidget`. It finds the Leggings tab in the header's bucket recycler and clicks it. It then expects a reload to exactly product 1009 with one total record. Running the load-more runnable once more must show the footer and clear the more-listener. That pins down that a single-product tab stops paging rather than requesting another page.